Several callback and interface methods in the SDK glue code still have meaningless parameter names like `i`, `i1` and `s`. Examples are `onActivityResult`, `onReadResult`, `onVivoAccountLogout`, `isSupportMethod` and `setAdult`. Give them descriptive names so readers can tell what each argument carries, and leave behaviour exactly as it is.

In `FusionSDK`, `onActivityResult(int i, int i1, Intent intent)` only logs. `onVivoAccountLogout(int i)` just calls `Login()`. The anonymous `ChannelInfoCallback.onReadResult(String s)` assigns `s` to `adId`. None of these names says what the value is. I'll use `requestCode`/`resultCode`, `code`, and `channelInfo`, which matches the `ChannelInfoCallback` type the value comes from. Java parameter names are not part of an override's signature, so renaming them does not affect the `@Override` contracts with `IActivityCallback` or the vivo callbacks.

The same vague naming appears in `IPay.isSupportMethod(String s)` and `IAddiction.setAdult(boolean s)`. I'll rename them in the interfaces and in `JHPay` and `JHAddiction` together. In `JHAddiction` the new parameter `adult` shadows the field, so the assignment has to become `this.adult = adult`. Otherwise it silently assigns the parameter to itself and the setter stops working. That setter is the one place a test is worth adding: after `setAdult(true)`, `IsAdult()` should return true, provided `IsAdult()` reads the `adult` field, which still needs a look. Everything else is purely a naming change.